The UI tests for the repair center each carry their own private helper for laying the screen out at phone size and tapping a list row by its title. The repair-code lookup test, the document browsing test and the AI advisor chat test all repeat nearly the same measure-and-layout code. The copies have already drifted apart: some idle the main looper first, some lay out twice, and one does not idle after the tap. I want one shared way to lay out a screen and tap a row, used by all these tests, so they behave the same way.

Right now the repair-code lookup test has a private `tap(a, title)`. It measures the decor view at 1080×1920 exactly, lays it out once, finds the child of `rvContent` whose `tvTitle` text matches, clicks it, and then idles the main looper. The document browsing test has its own `layout` and `tapRow`. Its `layout` idles the looper before one measure/layout pass, and its `tapRow` compares `text == title` against the CharSequence and does not idle after the click. The AI advisor chat test has a `layOut` that runs measure/layout twice but does not idle first. So there are three slightly different versions of one idea, and any fix to one of them will not reach the others.

All three test classes already extend `StubEnv`, and `StubEnv` already has shared helpers such as `texts` and `screenText`. That makes it the natural home. I'll add a `layOut(activity)` there that first idles the main looper, so pending posts such as adapter updates are applied, and then runs measure/layout twice. The second pass matters because a RecyclerView can need another pass before all its children are attached and sized, and the chat test already relies on that. Next to it goes `tapRow(activity, title)`. It calls `layOut`, finds `rvContent`, clicks the first child whose title string equals the given title, and idles the looper afterwards so click handlers and posted work have run before the caller asserts. I'm taking the union of the stricter behaviours rather than picking one copy, because extra idling and an extra layout pass should be harmless to tests that didn't need them. `StubEnv` will need the RecyclerView import.

The other option would be to keep the helpers local and just fix them one by one. That leaves the duplication in place, and the drift happened exactly because of it. A helper with one generic name in the base class also reads better than `tap` in one file and `tapRow` in another.

In this file, every `tap(center, …)` call becomes `tapRow(center, …)`, covering the brand, category, code, network-error and unknown-code paths, and the private `tap` goes away. The document browsing test drops its `layout` and `tapRow`, and its `rowTitles` calls the shared `layOut`. The chat test drops its private `layOut`. There are a few edge cases. `tapRow` uses `first`, so a missing title still throws NoSuchElementException, which is a clear failure. Matching on `toString()` instead of comparing the CharSequence means spans won't break equality. The document browsing taps will now idle after clicking, which should only make them more deterministic, but I still need to check that nothing there depended on the click not being processed yet. The tests in this file may also leave imports such as RecyclerView or TextView unused, which I'll check.

No new test is needed. The existing flows are the check: the brand → category → code → detail drill-down, in-category search, the network failure message, and the unknown-code toast. They should all still pass through the shared helper, and the chat and document tests should still see their rows laid out.